The import code, like much of the codebase, still casts values whose type is already known, such as the result of the net manager's object lookup. These casts add noise and trigger unnecessary-cast warnings. I want them gone from this folder-content import class, with its behaviour unchanged.

In both the constructor and addContent, the code looks up net elements by parsing the "TypeR" and "Ref" attributes. It passes each number to netMgr.getNetObj and casts the result to ABOImportLogNetElement. That lookup probably already declares ABOImportLogNetElement as its return type, so the cast does nothing and only produces a warning. Before dropping it I need to confirm the signature. If it returns Object or a looser type, removing the cast breaks compilation and I would have to narrow the return type instead. The same cleanup is going on elsewhere, for example in iterator, map and tokenizer casts, so this is one part of a wider sweep.

Behaviour must stay the same. A cast lets null through, so the existing null checks still decide the outcome. The constructor still adds content only when both the folder and the content resolve. addContent still throws ABOImportException when the Ref lookup returns null. Integer.parseInt still throws NumberFormatException for non-integer attributes. Tests should pin down these three paths: a successful add, an unresolved reference raising the import exception, and a malformed attribute raising NumberFormatException.